The personalization dashboard screen no longer builds against the updated Koin library and the project's updated Kotlin view model and observer types. It must compile again and keep sharing the activity's PersonalizaViewModel and showing the restore-background toast for every result.

PersonalizaDashboardFragment gets its PersonalizaViewModel through getSharedViewModel and passes the activity as a ViewModelStoreOwner in a `from` lambda. With the newer Koin that parameter is `owner` and expects a ViewModelOwner, so I wrap the activity in ViewModelOwner.from. The scope stays the same: the fragment still shares the activity's instance. I considered dropping the owner argument, but then I would be relying on the library's default rather than stating the activity scope here, so I keep it explicit. DashboardFragment's sharedViewModel call needs the same treatment, and its rootScope.get call becomes plain getKoin().get.

The reset observer overrides onChanged with a nullable Boolean, and the comment says the toast shows even for false or null. With the stricter typing, probably from the updated Observer or a Kotlin-declared resetaConfiguracaoFundo, the type argument has to be Boolean? for the override to match. I keep the behaviour of showing the toast for every emission, null included. A test should check that the fragment and the activity resolve the same view model instance, and that a null emission from resetaConfiguracaoFundo still shows the toast.